The FMO registration test in FmoTest counts every entry in the shared FmoRegistry.registered map and expects exactly one new one after connecting. Anything else that registers into that shared map, such as another test, shifts the count and makes the test fail. It should instead check that this app's own uid gets a key, and that reconnecting does not register it again.

Right now registersOnceCachesCredentialsAndLogsIn reads FmoRegistry.registered.size() before connecting. It asserts before + 1 after the first connect and again after the disconnect and reconnect. The registry is a static shared map, so the test depends on nothing else registering into it while the test runs. Any other registration, from a concurrent test or from leftover state, breaks the arithmetic even though this app behaves correctly. The size check also cannot tell which uid was registered.

I'll key the check on a.fmoClient.fmoUid, which the test already uses to build the expected "ARCH-Android-" login name. After the first connect, the entry for that uid must be non-null. That is why assertNotNull needs importing. After the second login I'll use assertSame against the key I captured earlier, which needs assertSame imported. If the app registered again and stored a new array, the reference would differ even with equal bytes. That is a stricter statement of "not registered again" than a size check. It assumes a re-registration would store a fresh array, and I think that is probably true but should confirm in the registry code. The other checks stay as they are: the seed file matches, the user file contains the callsign, the intermediate file exists, and the login count goes up by exactly one. This change touches the test, and MainActivity only gets comments on its empty handlers.